Presenters register their Rx subscriptions with the shared disposables container through a cryptic helper, `g.b.a0.a.a`, whose purpose can't be read from the call site. We want every place that adds a subscription to `disposables` to use a clearly named, standard way of doing it. Lifecycle cleanup is easier to audit that way, and nobody has to keep relying on the opaque helper.

In NutritionFilterPresenter, three subscriptions are handed to `g.b.a0.a.a(disposable, disposables)`. Two come from the filter-value selection subjects and one from the initial load. What that helper does is unclear from its name. From how it's called, it's probably "add this disposable to the composite", the same thing RxKotlin's `DisposableKt.addTo` does. I'll switch each call to `DisposableKt.addTo(disposable, disposables)` and import `io.reactivex.rxkotlin.DisposableKt`. I'm not wrapping it in a presenter-level helper on BasePresenter, because the same pattern shows up across many presenters and consumers. A well-known library function needs no extra code to keep up.

This only holds if `g.b.a0.a.a` really is a plain add with no extra behaviour, such as null checks or a disposed-container guard. That still needs a look before I trust it. The same swap has to happen in every other user: RecipeDetailsStepsPresenter, FilterListPresenter, ShoppingListItemsPresenter, PreparationStepPresenter and the recipe-details consumers, actions and click listener. Where the import of `g.b.a0.a` becomes unused, it should be dropped. A test should check that each bound subscription lands in `disposables` and is disposed when the presenter clears it.